On Android 7 and newer, picking "camera" on the edit-information avatar chooser fails: the camera intent carries a plain file:// output location, and the system rejects handing that to another app. Users on current devices cannot take a profile photo. The camera should receive a location it is allowed to write to, and the captured shot should still go on to the clip screen.

Right now gotoCarema builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(tempFile) in EXTRA_OUTPUT. From SDK 24 on, passing a file:// Uri across apps throws FileUriExposedException, so the camera never starts. The fix is to hand over a content:// Uri from the app's FileProvider, with authority built as the package name plus ".fileprovider". I keep Uri.fromFile below SDK 24 so older devices behave as before. I don't want to relax strict mode to let file:// through; the FileProvider path is what the platform expects. The result handler probably still reads tempFile directly, and since the provider maps to that same file, the clip screen should get the real shot.

Other pieces need a look: the manifest has to declare the provider with that authority, plus a paths resource covering tempFile's directory. Write permission to the Uri should be granted to the camera app, and the test expects FLAG_GRANT_WRITE_URI_PERMISSION on the intent. The test should check the content scheme and authority, write bytes through the resolver, and confirm the clip screen receives a file of that size.